The observer dispatch in ObserverSubject, and several other reflective call sites, build their AspectJ join points through types with unclear names: `o`, `o.b`, and a helper `e_2` with methods `a` and `b`. These are not the public AspectJ runtime API. The code is hard to read and may not build against the stock AspectJ runtime. These sites should use the standard AspectJ join point and factory types. Behaviour must not change: each observer call still goes through `MethodAspect.aroundCallGetMethod` with the same signature metadata, file name and line number.

Today `ObserverInvocationHandler` loops over the observers while holding a lock on the subject. For each observer it builds a dynamic join point by calling `e_2.a(joinPoint, this, method, observer, args)` and stores it as an `o`. It then passes that join point, together with the handler, method, observer and args, into a `ProxyCallRunnable` that `MethodAspect` runs around. The static part lives in a field of type `o.b`. `initJoinPoint` fills it using a factory whose two overloads are both named `b`. One builds the method signature for `Method.invoke`; the other wraps it as a "method-call" static part at line 93. `callMethod` takes the join point as an `o`. None of these names says what it is.

The fix is to switch to AspectJ's public types. The field becomes `JoinPoint.StaticPart`. The local variable and the last parameter of `callMethod` become `JoinPoint`. The two factory calls become `makeSJP` and `makeMethodSig`, and the argument strings stay exactly as they are. I want the same rename here as in `EssenceDigester`, `SystemPropertyReader` and `VivoNotchHelper`, so every reflective call site reads the same way. Keeping thin local wrappers would only keep the unclear names alive. The imports move to `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`.

I need to check that no `e_2` reference remains. That includes the factory constructor in `initJoinPoint` and the per-call join point creation, which in the other classes becomes `Factory.makeJP`. I also need to check that `ProxyCallRunnable` and `MethodAspect` now expect `JoinPoint` rather than `o`. The order of the closure array must not change, because the runnable casts by index. A test should confirm two things. First, a proxied observer call still reaches every registered observer through the aspect. Second, the static part's signature still names `java.lang.reflect.Method.invoke` at line 93.